The soccer group-ranking fetch is public and claims it always returns a Response. Its callers now write results into nullable Refs, where null marks a request that never started or that failed. This fetch should be internal to the SDK, and its return type should be nullable to match those callers.

fetchSoccerGroupRanking is a public suspend extension on OBApiRepository. It builds the getVirtualSportXZTeamRanking URL from baseUrl and passes vrReq to the service unchanged. It declares a non-null Response. The VR aggregation code is being reworked so that each sub-result lives in a Ref.ObjectRef holding a nullable Response. virtualSoccerGroupTeamRankingResult is one of them, and a null there means the call was skipped or its await threw. The sibling fetcher fetchSoccerGroupRankingAlt is moving to internal with a nullable return in the same way, and fetchVrSportMenu, which is already internal, is getting a nullable return too. I'm giving this one the same signature so that all the callers can handle them alike. Making it internal also keeps the OB plumbing out of the SDK's public surface.

I'm leaving the body alone. The URL, the request object and the tag handling stay as they are, and only the visibility and the nullability change. Any caller outside the module will stop compiling, so I need to check for uses outside the SDK core. Callers inside the module that dereference the result directly will need null handling. A test should check that a successful call still fills virtualSoccerGroupTeamRankingResult, and that a failure leaves it null without breaking the other rankings.